Screens built with the plain-drawn Compose widgets have no horizontal divider. A call to the Material HorizontalDivider has nothing to run against, so separators between list rows and sections are missing. The wanted outcome is a full-width line that follows the library's defaults mask. By default it is 1 dp thick in the scheme's outlineVariant colour, and a given modifier, thickness or colour is honoured.

The Lists helper holds small list utilities such as the size estimate and getOrNull, but nothing draws a divider. Sibling helpers like Buttons and Chips draw each widget plainly: a replace group, a modifier chain built with Widgets.modifier and SizeElement, and a Widgets.node with RowColumnPolicy. I'll make the divider the same way and not treat it as a special case. The defaults mask decides what is used. Bit 0 falls back to the default modifier, bit 1 to a 1 dp thickness, and bit 2 to the scheme colour in field B, which I take to be outlineVariant. The node fills the width through the layout fill-max-width element. It gets a SizeElement that pins the height to the thickness, and a background in the line colour with no shape.

Callers may reach it under either the short name d or the readable name divider. So divider simply forwards to d, which keeps one body and leaves no copy to drift. A test should pin down three things. With all default bits set, the result is a 1 dp line in colour B across the full width. Explicit thickness and colour win when their bits are clear. The group key stays balanced.